The overlay alert code still goes through older helpers. Its logging calls use AppLogger, the tag check on the negative button uses StringUtils.textEquals, and the overlay view looks up its widgets through R.ViewIds. The project is moving to its current logging class and standard helpers, and these leftovers keep the old dependencies in use. The dialog button listener should use the current logger and a plain null-safe equality check for the tag. Behaviour must stay exactly as it is.

Right now DialogButtonListener logs button clicks through AppLogger.log under the tag "BaseActivityActionDialogHandler". It compares ownerToUse.tag to "dialog_tag_agr_unload_cancelled" with StringUtils.textEquals and, on a match, starts MarkDownViewActivity. OverlayAlertView also imports AppLogger and calls AppLogger.errorWithException when removing the container fails. I'm moving the logging to AppLog. The click logs become AppLog.info, which I take as the info-level counterpart of the old log call; I should check that the level and output really match. The error path keeps the same signature under AppLog. For the tag check I'm using Intrinsics.areEqual, since the project already depends on it for null-safe equality.

The tag is null-checked before the comparison, so nullness is not a concern. I still need to confirm that textEquals did a plain case-sensitive equals. If it ignored case or trimmed whitespace, areEqual would change which tags open the extra screen. In OverlayAlertView the widget lookups also switch from R.ViewIds to the standard R.id names, which assumes those ids exist in the layout. Any other callers of AppLogger or StringUtils probably need the same treatment. A test should check three things: the exact tag opens MarkDownViewActivity on the negative button, other tags only log, and a null tag does nothing.